The web page screen still calls the title bar and toast helpers through short names whose meaning is unclear: `X`, `D`, `b` on `c_2`, and `ToastUtils.W`. No one can tell from the code what sets the title, what handles the back tap, or which toast is shown. The screen should use the readable title bar and toast calls, as the other screens are moving to, and behave exactly as it does now.

Today `initView` sets the title from `pageTitle` through `titleBar.X`. It installs a `c_2` listener through `titleBar.D`, and that listener's `b` override calls super and then `finish()`. The page then checks `linkUrl`. A null or empty value gets a `ToastUtils.W("内容为空")` and a blank page. Anything else goes to `webView.loadUrl`. From context I read `b` as the left (back) tap and `X` as setting the title. The account-safe, phone-change and profile-edit activities are getting the same treatment in this round. They switch to `setOnTitleBarListener` with an `OnTitleBarListener`, `onLeftClick`/`onRightClick`, and `ToastUtils.showShort`. So I rename in place here to the same calls and drop the `j2.c_2` import, rather than adding a wrapper or helper.

Nothing about behavior should move. The back tap still calls super and then finishes. The empty check still covers null and "" together. The elvis in `loadUrl` stays, because a delegated property never smart-casts. I should still check that any other callers of these unclear names elsewhere compile against the renamed API. A quick test should pin three things: the title shows `pageTitle`, tapping back closes the activity, and a missing or empty `url` extra shows the 内容为空 toast without loading anything.